The assisted-factory adapters, like Scenario_RefreshOnScreen_Factory_Impl, still hand themselves out through a custom ObjectProvider/FactoryProvider wrapper. The rest of the injection setup expects the standard javax.inject Provider. These adapters should expose that standard Provider type so they can be bound and injected like every other dependency.

Today the static create(delegateFactory) on Scenario_RefreshOnScreen_Factory_Impl wraps a new instance of the adapter in a FactoryProvider and returns it as an ObjectProvider. The instance create(params) forwards to delegateFactory.get(params), and that part stays as it is. The trouble is the wrapper type. ObjectProvider and FactoryProvider are a separate abstraction, and consumers expecting javax.inject.Provider would need to adapt it. The same pattern appears in the other Scenario adapters, in the worker assisted factories and in DetailRenderer2_Factory_Impl, so I'm converting all of them together rather than bridging the two types.

Dagger's InstanceFactory.create already returns a Provider that always hands back the same instance. That matches what FactoryProvider did for a fixed adapter object, so I use it rather than writing a new wrapper. I'm adding the dagger.internal.Factory import alongside, probably for consistency with the other generated code, and updating the class comment to say Provider. The return type stays raw Provider here, as it was raw ObjectProvider before. Callers of create and any remaining ObjectProvider or FactoryProvider references elsewhere still need a look. A test should check that calling get() on the returned Provider gives the same Scenario.RefreshOnScreen.Factory instance each time, and that it still forwards params to the delegate.